On the PIN pad fragment, a display-line update that passes no text is dropped completely, so callers cannot recolour a row without also rewriting its text. The countdown shown in the title can also hit a missing title label. A null-text update should still apply the background colour, and the countdown tick should not fail when the label is absent.

The line-update method leaves early when line0 is null, meaning the views are not built yet. It then does everything inside a check that content is non-null. So an update carrying only a colour for row 0..3 does nothing, and the row keeps its old background. I want to drop that outer guard. Inside each case, setText runs only when content is non-null, and setBackgroundColor runs always. I'd rather keep the per-case check than add one early branch for colour only, because it keeps the switch the single place where rows are handled. Rows outside 0..3 are still ignored. I'll update the comment to say a null content changes only the colour.

The timer's onTick writes to titleLbl with no check. The timer can probably fire before the view exists or after it is gone, so I'll skip the update when titleLbl is null. Tests should cover three cases: a null-content update on each row changes the colour and keeps the text, a non-null update sets both, and an out-of-range row changes nothing.